When I add a virtual data set to an analysis by giving its definition and its virtual id, the XML comes out with the two ids swapped. The definition id lands where the instance id belongs, and the instance id lands where the definition id belongs. The written AnalysisVirtualDataSet element should carry the definition's id as definitionId and the virtual id as InstanceId, so analyses reference the right data set.

In XmlAnalysisBuilder, the method that takes vDataSetDefinition and vDataSetVirtualId resolves the first into m_strVirtualId and the second into m_strDefinitionId. Its own comment describes it the same way: the first argument fills the virtual id. That contradicts the parameter names. Callers pass the definition first, so the element ends up with definitionId and InstanceId reversed. I could reorder the arguments at call sites instead, but the parameter names are right and the assignments are wrong. So I swap the targets in both branches, the String one resolved through the toolkit and the MegaObject one read from its absolute hex id, and I fix the comment. Empty strings and null still leave the id empty, and the view handling stays the same.

The test should add a data set from a MegaObject for the definition and a String for the virtual id, with an empty view. It should then assert that the XML contains the AnalysisVirtualDataSet tag, with definitionId set to the definition's hex id and InstanceId set to the virtual object's hex id.